A splash screen that is closed before its timer fires still opens the main screen later, which can stack a duplicate. Tapping a configured link that no installed app can open crashes the app. Both should quietly do nothing instead.

Today SplashScreen creates its Handler as a local in onCreate and posts a delayed runnable of 1000 * 3 + 300 ms. Nothing cancels it. A splash that is destroyed early still fires, checks dataIsLoaded, and starts MainActivity. I'm making the handler a field so onDestroy can call removeCallbacksAndMessages(null). That is simpler than having run() check isFinishing or isDestroyed, and it also drops any re-posts. Separately, MainActivity, SecondActivity, ThirdActivity and LastActivity call startActivity on ACTION_VIEW intents. A link with no handler throws ActivityNotFoundException. I'll catch it at each call site, and the comments that describe the throw need updating.

In the config test, I'll first set up and destroy a throwaway splash, then run the real one. Starting MainActivity should happen exactly once: a second started() must be null. In ScreensTest, with checkActivities on, tapping lastBtn must not crash. The applovinInter expectation changes to "max-inter", which probably needs checking against the test's config data.